The user/session utilities class is still written against interfaces that nothing else in the app relies on anymore: AlarmConfigurationStorage, ValviroSettingsStorage, ValviroManager, UserStorage and LocalBroadcastManagerWrapper. It also implements a UserUtils contract. The boot receiver and ValviRoMonitor are moving to the concrete classes. This class should follow, so that these single-implementation interfaces can be retired and the dependency wiring reads consistently across the app.

Right now UserUtilsImpl takes its collaborators through interfaces: AlarmConfigurationStorage, ValviroSettingsStorage, ValviroManager, UserStorage and LocalBroadcastManagerWrapper. It also declares itself a UserUtils with an overriding logout. The logout body casts alarmConfigurationStorage back to AlarmPreferences before building the timer intent. That cast shows the abstraction isn't doing much work. ValviRoMonitor and OnDeviceBootReceiver are switching to the concrete types: AlarmPreferences, ValviroSettingsStorageImpl, ValviRoMonitor, ServerPreferences and BroadcastSender. Keeping the interfaces here alone would block deleting them. So I retype the constructor parameters to those concrete classes, drop the UserUtils supertype, and make logout a plain function. I keep the parameter names so the body and the constructor call sites don't need reshaping. The now-redundant AlarmPreferences cast in logout can stay for now; it just always succeeds.

Whatever builds UserUtilsImpl, probably a DI module or component, and anything that injects or references UserUtils still needs a look. Those places should use the concrete class. Otherwise UserUtils has to remain for them. The behaviour of logout itself shouldn't change. It still cancels the timer broadcast with request code 1236, matching the scheduling side under filterEquals. A test should check that logout still cancels that same PendingIntent after the retyping.